The chat details screen sends notifications when the user pins a chat to the top, blocks or unblocks a contact, or deletes a conversation. Listeners on the app's event bus never seem to receive them. The conversation list and other screens that subscribe there therefore don't refresh after these actions. These events should reach everything that subscribes to the standard EventBus. The state codes and payloads must stay the same, and local database updates and screen behaviour must not change.

Right now ChatDetailsActivity sends its ImEvent notifications through the call u.a.a.c.f().o(...). The events are ImEvent(12) after toggling the top-chat flag, ImEvent(10) and ImEvent(9) in the two blacklist callbacks, and ImEvent(7, chatInfo.getId()) on delete. It is unclear what that chain resolves to. Subscribers, including the base WrapperMvpActivity, register on EventBus.getDefault() when a class has @Subscribe methods. That default bus is the one that has to receive the posts. The file already imports org.greenrobot.eventbus.Subscribe, so EventBus itself is available.

The fix is to import org.greenrobot.eventbus.EventBus and post each event with EventBus.getDefault().post(...). Everything around the posts stays as it is. On top toggle, imVo is updated before the post. In both blacklist callbacks, ImVoDao.update runs before the post. On delete, ImVoDao.deleteByUserId runs first, then the post, then dismissing the dialog, setResult(3) and finish(). I'm keeping the direct singleton rather than adding a wrapper, because every subscriber already goes through getDefault(). Any other places in the project that still use the unclear call probably need the same treatment, and I still need to check for them.

One edge case is the delete path. The activity may itself subscribe to ImEvent(7) and finish on it. The test expects a separately opened details screen to finish when ImEvent(7, "f1") is posted. Posting synchronously just before finish() should be harmless, but I'll confirm it doesn't cause a double finish. A test should register on the default bus and record im_State values. It should assert that 12, 10, 9 and 7 arrive for the matching actions. For the delete, it should also check that the row is gone from ImVoDao and that the result code is 3.